In TableLayout, the accessors getAnchor, getFill and getConstraints hold the looked-up position of a component in a one-letter variable, `i`. It reads like a loop counter. The variable should carry a descriptive name so these lookups are easier to read and maintain. Behaviour must stay exactly as it is.

Each of getAnchor, getFill and getConstraints calls indexOf(comp) and stores the result in `i`. A negative result stands for "not found." In that case getAnchor and getFill return 0 and getConstraints returns a fresh GridBagConstraints. Otherwise the entry in m_constraints at that position is used. The name `i` suggests iteration, but here it is the component's slot in the constraints array. I'll rename it to `index` in all three methods so they read the same way and say what the value is.

This is a pure rename of a local variable, so nothing outside these methods needs to change. I'll keep the `< 0` test and the fallback values exactly as they are. No new test is strictly needed. Existing coverage, or a quick check that an unknown component still gets 0 or a default GridBagConstraints, should confirm behaviour is unchanged.